Calling setAlpha on the hexagon drawable has no visible effect. Fading the drawable during an animation, or dimming it when disabled, leaves the hexagon fully opaque. The alpha passed in should scale both the fill and the stroke, and each color's own transparency should still be respected.

Today setAlpha only forwards the value to the shared paint. In draw, each pass calls paint.setColor with fillColor or strokeColor, and setColor replaces the paint's alpha with the color's alpha channel. So whatever alpha the caller set is wiped out before anything is drawn. Keeping the paint's alpha would not help, because setColor runs again on every pass. I need to store the requested alpha in a field that starts at 255. Then, after each setColor, I set the paint alpha to the color's own alpha times the stored alpha, divided by 255. That combines the two instead of letting one override the other.

I read the color's alpha with fillColor >>> 24, an unsigned shift, so colors with the high bit set do not go negative. The result stays in 0–255. getOpacity, if it is overridden, probably needs a look too. A test should set alpha 128 on a drawable with a half-transparent fill and check that the drawn fill alpha is about 64. It should also check that alpha 255 keeps the original colors exactly.